When a user picks a device whose screen is already registered, for example by an earlier connect command, the picker starts the remote session with a freshly built screen instead of the registered one. Once connected, the cast button's icon does not follow the session's state, and the picker offers no way to end the session. Picking a known device should connect to the screen already registered for it. The cast button should show the session's state. The connected picker's disconnect row should end the session and clear the active route, so the next picker lists all devices again.

Today `DevicePickerHost.connect` always builds a new `PairedScreen` from the route's name and id. It adds that screen to the `ViewRegistry` only when `findRegisteredScreen(route.id)` finds nothing, but it always hands its own new instance to `MdxSessionManager.connect`. When a connect command or an earlier pick has already registered a screen for the route, the session gets a screen the registry does not hold. That is the root of the first problem. I will look up the registered screen first and build and add a new one only when none exists. Either way, the registered instance is the one that gets connected. The registry returns a general screen type and I cast it to `PairedScreen`. Every screen registered for a route is probably a `PairedScreen`, but I still need to confirm that.

The cast button needs a source of icons. `MediaRouteMenuBinder`'s presenter accepts a `RouteIconFactory` through `bindRoute`, and the host already has everything it needs from the component. So the host can implement that interface itself rather than needing a separate small class. `createIcon` sets the drawable's level to the icon index and returns the same drawable. This assumes the resource is a level-list that the presenter varies with the session's state. I bind after `MdxSessionManager.connect(screen)`, so the icon tracks the session that just started. `connect` can run on every pick, so I should check that calling `bindRoute` more than once does not stack listeners. I also still need to check what the presenter does with the second argument, 0.

For disconnecting, the picker's kind-4 row now calls `controller.ui.disconnect()` and then dismisses the picker. That means `PickerUi` has to declare `disconnect`, and the host has to implement it. The host sets the state's active route back to `VideoDataMapper.defaultRoute()`, so the next picker lists every route, and then calls `disconnect` on `MdxSessionManager`. I clear the route before ending the session so nothing reads a stale active route. I should confirm that the session manager tolerates a disconnect when no session is running.

Tests should pin down four things. First, a pick for a route with a pre-registered screen passes exactly that instance to the session manager and does not add a second screen. Second, a pick for an unknown route registers one new screen and connects it. Third, `disconnect` leaves the state on the default route and ends the session. Fourth, `createIcon` returns the given drawable with its level equal to the index.